The HD camera icon in the camera list is picked from the wrong record fields. It checks `status` and `state`, but the icon should follow the device kind and whether the camera still has a base. Fix the selection so cameras no longer at their base show the blue-gray icon and other kinds stay gray.

Right now `getDeviceIconRes` returns the gray icon for a null entry or any `status` other than 1. Otherwise it returns the blue-gray icon when `state` is -1 and the normal HD camera icon in every other case. Those two fields are the wrong inputs. The record's device kind decides whether this is an HD camera row, and a base number of -1 marks a camera that is no longer at its base. The RecyclerView-based `CameraListAdapter` is being moved to `deviceKind` and `baseNumber` in the same way. Keeping the logic structure as it is and only swapping the fields keeps both adapters in agreement.

The order of the checks still matters. A null entry or a kind other than 1 must return gray before `baseNumber` is looked at, so an entry of another kind with base -1 stays gray. The comment needs rewording to match. A test should cover four cases: null gives gray, kind 2 gives gray, kind 1 with base -1 gives blue-gray, and kind 1 with base 3 gives the normal icon. I should probably also look for other callers that still read `status` or `state`.